The loop in CommunityFragment that builds one tab and one list fragment per community type casts `types` to a list of strings before iterating. The cast looks redundant and clutters the code, probably with a compiler warning. It should go, and tabs and fragments should still be built exactly as before.

Right now the callback walks `(List<String>) types`. For each type it adds a `TabEntity` with the shopping-cart drawable and a `CommunityListFragment.fromType(type)`, in the same order, so tab index matches fragment index. The cast is there only to give the loop a `String` element type. If `types` is already declared with `String` elements, which I still need to check at the callback's signature, the cast adds nothing but noise and probably an unchecked or redundant-cast warning. Iterating `types` directly keeps the same elements in the same order.

The alternative is to keep the cast and suppress the warning, but that hides the question instead of answering it. Once the cast is gone, `java.util.List` is no longer used in this file, so that import goes too. `ArrayList` is still needed for `fragments`. Nothing else should change. A check only needs to confirm that the file compiles cleanly and that the tab count and order still match the fragments for a given types list.